The lab preference seeding tool prints "Persisting ..." for every preference it builds, but nothing ever reaches the store. Institution 100 ends up with no lab days, third column or max instances settings, and the listed positions get no lab alert preferences. Other sample data and tests rely on these rows, so the tool has to write what it says it writes. It should store three preferences for the institution and two for each position, all in one unit of work, so that a failure does not leave the data half written.

Right now the tool turns on run-local persistence with PKPersistentObjectBase.setRunLocal, creates a PPreferenceClient, and fills in a fresh Preference for each setting. It sets the id, owner id, owner type, value and sometimes a value name. Then it moves on to the next one without handing it to the client. Each object is dropped when pref is reassigned, so the tool does nothing apart from its console output. The class comment only says "Builds", which matches that behaviour but not what the tool is for.

My fix is to open a Transaction before the first preference, call prefClient.persistIt(trans, pref) straight after each object is filled in, and end the transaction once the position loop finishes. Persisting right after filling in matters because pref is reused. Putting the call at the end of the loop would save only the last object of each pass, and after it only the last object. I want a single transaction around all of it rather than one per preference, so the run either completes or stays in the existing PelteRoException handling. I need to check what that catch block does with a transaction that was started but never ended. It probably just reports the error. I'll also update the class comment to say the tool stores the preferences.

One edge case: every position reuses the same two ids and only the owner id changes, so the store has to key these on more than the id alone. That needs checking against the preference table. The test has to set up institution 100 and the five position rows before running the tool. It should then assert a count of 13 rows for institution 100 or those positions: three for the institution and two for each of the five positions.